When saving the slide menu configuration fails, the error disappears silently. The transaction rolls back and the old rows stay, but nothing records why the save failed. Failures should be logged with the exception so they can be diagnosed.

The save routine in SlideMenuSettings runs its deletes and inserts into "ubconfig" inside a transaction. If anything throws, setTransactionSuccessful is skipped, and the finally block calls endTransaction when db is non-null and still in a transaction. That rolls the work back and keeps the earlier rows. The catch block is empty, though, so the failure leaves no trace. The comment even says the exception is swallowed. The rollback behaviour is fine. The only thing missing is visibility.

I'll keep the structure as it is and write an error log in the catch, using a "SlideMenuSettings" tag, a short message and the exception itself so the stack trace is kept. I'm not rethrowing, because callers probably expect save to return quietly and the rolled-back state is already consistent. I'll update the comment to say the exception is logged, and add the android.util.Log import. A test could force an insert to fail and check that the old rows remain and that no exception escapes.